Pot data fails a round trip through JSON. When a partial update leaves out an amount, `cumulatedAmount` and `currentAmount` become NaN, so the pot stops counting as transferable. Serializing with a root also nests the payload under "pot" twice, and the rooted constructor can't read it back. Missing amounts should keep their old values, and rooted output should parse back.

Right now the update path reads the amounts with `optDouble` and no fallback. A missing "cumulated_amount" or "current_amount" in the nested "pot" object therefore overwrites the field with NaN. That breaks the rule stated just above: fields missing from a partial payload keep their previous values. Passing the current field as the default to `optDouble` keeps the old value and handles both amounts the same way. The other option is to check `has()` before each read, which is more verbose and does the same thing. The javadoc on `isTransferable` should stop naming missing data as a source of NaN, but a NaN amount still yields false.

On serialization, `toJSONObject(true)` wraps `toJSONObject()` in another "pot" key. The unrooted layout already starts with "pot" and sits next to siblings like "pot_refunds", so the result is doubled. Returning the layout as it is fixes this, and both branches then behave the same. Tests should check two things. First, an update without amounts keeps the earlier values. Second, building a `Pot` from `toJSONObject(true)` gives equal amounts and bank account data.